In the gallery picker, tapping an item in the selected strip to remove it crashes the app if no folder's grid has loaded yet. The item should still be removed, the strip and the selected count should update, and the grid should refresh only once it exists.

Two click handlers on the selected strip do the same work in their OnMyClick. They call allselectedpath.remove(index), notify ad_selected, then call ad_videplist.notifyDataSetChanged() so the grid's selection marks drop the removed item. ad_videplist is probably created only when a folder loads. If the user removes a selected item before that, it is still null and the call throws, which the existing comment already admits.

The fix I want is small. I'll guard the grid refresh with a null check in both handlers and keep the remove, the strip refresh and setselectedcount running unconditionally. Creating an empty adapter up front would also work, but it means checking how the grid is bound, so the guard is the lighter change. Removal stays by position, not by path, so I won't change that. A test should remove a selected item before any folder loads and assert there is no crash and that the count drops. It should also assert that after a folder loads, the grid still gets refreshed.